The hand-written parcel constructor of RecommendFriendActiveCampaignUiModel reads its nested member-detail model through a static CREATOR on RecommendFriendMemberDetailUiModel. That model is moving to Parcelize, which no longer offers such a CREATOR from Kotlin, so this code must still restore the member detail correctly.

Today the secondary constructor checks a presence int, where zero means null, before each nullable field except the trailing string. When the member detail is present, it calls RecommendFriendMemberDetailUiModel.CREATOR.createFromParcel. The other changes probably turn that model into a @Parcelize class. If so, it has no companion CREATOR to reference from Kotlin, and this call stops compiling. I keep the read order and the null markers exactly as they are. I only change where the creator comes from: kotlinx.parcelize.parcelableCreator gives the generated creator for a reified type. I leave ActiveCampaignUiModel.CREATOR alone because that class still appears to define its own creator.

The write side has to stay symmetric. I need to check that writeToParcel still writes the 1/0 marker and then the member detail through its own writeToParcel, and not with writeParcelable, which would add a class name the reader does not expect. A round-trip test should write the model with and without a member detail and read it back, expecting equal objects, including the ErrorType and the trailing string.